The 533×320 logical screen size is hard-coded as bare numbers all over the game: touch scaling, spawn edges, panel start positions and the off-screen buffer. Screen switches also use raw numbers such as 10 or 13. The result is hard to read and easy to get out of step. Every place should use the one shared size and named screen indices.

In TongGuan the two sliding panels, lianjiX and kuangX, start at 533, the right edge of the logical screen. onTouchEventDown maps raw touch points with 533*x/MID.SJ_SW and 320*y/MID.SJ_SH. MC already has KF_SW and KF_SH. Its own comment says the off-screen buffer matches them. Even so, the buffer and the touch code in About, WJ, Menu, JiaoXue and FengMian repeat the literals. JiaoXue divides by a cast to float, and Menu uses 533.0f. If one copy ever disagrees with the buffer, hit-testing goes wrong without any error. So I'll replace each literal with MC.KF_SW or MC.KF_SH, including the edge checks in FucBG, BoLiManager, TiZiManager and NPC1.

While I'm here, I'll change the numeric canvasIndex assignments (10, 13, 14, 16, 20, 6) to MC's named screens, such as MC.Menu, MC.XuanGuan and MC.Game. I'll also fix the comments that called 13 "loading" when it is level select.

One thing still needs a look. If KF_SW and KF_SH are ints, they must not turn any scaling into integer division. Here the result is still assigned to a float x, so I should check the operand types in each call. A test should confirm that a touch at the device's full width maps to 533, and that the panels still begin at the right edge.